The GraphQL response adapters, ScheduleAdapter among them, write field keys by calling `u0` on the JsonWriter, and that call depends on an import from `B1`. This is unclear and not part of Apollo's public API. Each adapter should write its keys through the standard writer API so the serialization code is readable and depends only on Apollo.

ScheduleAdapter.toJson writes "__typename" and then "schedule" by calling `writer.u0(...)`, which comes in through `import B1.u0`. It is unclear what `u0` is. The call sites use it exactly where a JsonWriter would emit an object key before the value adapter writes. JsonWriter already has `name(String)` for that, so I'll call `writer.name(...)` directly and drop the `B1.u0` import. Keeping a local extension alias named `u0` would only keep the obscure name alive, so I won't. The key order and the value adapters stay as they are, including the nullable DownloadFileDataAdapter for `schedule`.

The same pattern runs through the other adapters: TypenameAdapter, ImageAdapter, LinkAdapter, UrlAdapter4, and the typename wrapper adapters that append fragment fields after `__typename`. They all need the same swap, and I need to confirm nothing else still imports `B1.u0`. A test should serialize a DepartmentSchedule, with `schedule` both null and present, and check that the JSON keys come out as "__typename" and "schedule" in that order.